When a user confirms or cancels one of the app's text-entry dialogs, the on-screen keyboard often stays up afterward and covers the screen below. The keyboard should reliably go away once the user taps a dialog button. This affects every listener that tries to hide the keyboard on dismissal, so the fix should apply to all of them, not just one dialog.

Each dialog listener, including the several branches in DialogClickListener, gets the InputMethodManager from the application context. It then calls hideSoftInputFromInputMethod with the EditText's getWindowToken() and the flags HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. In ActionDialogListener the flags are the literal 3. That is the wrong API. hideSoftInputFromInputMethod expects the token of an input method service and is meant for IMEs closing themselves. Passing a view's window token does nothing useful, so the keyboard is never hidden. The matching call for a view's window token is hideSoftInputFromWindow. It takes the same two arguments, so I can swap the method name and leave the token and flags alone.

I am keeping the HIDE_IMPLICIT_ONLY flag rather than switching to 0. Changing the hiding policy is a separate question and not part of this fix. Because of that flag, the keyboard may still stay up in places where the code first calls toggleSoftInput with SHOW_IMPLICIT, and those paths still need a look. The same wrong call probably appears in more listeners, and I will grep for every remaining hideSoftInputFromInputMethod. A test should open each dialog, focus its EditText, press each button, and check that the keyboard is hidden afterward.